Settings never leaves its loading state when it is opened from the signed-in dashboard. The view model gets the IO dispatcher where it expects the main one. It then sets its LiveData state off the main thread, and LiveData refuses that. Settings should show the router's advanced settings once they arrive, with its state set on the main thread. Other view models that need the main dispatcher should get it the same way.

SettingsViewModel takes an unqualified CoroutineDispatcher named mainDispatcher. The app's component fills it with Dispatchers.getIO(). The view model hides the mismatch in one spot by using a hard-coded withContext(Dispatchers.Main) around the advanced-settings result. But it stores a field called mainDispatcher that actually holds IO. The real cause is the binding: nothing tells Dagger which dispatcher this parameter means. I could patch the generated factory or keep hard-coding Dispatchers.Main. That is fragile, and it leaves the injected dispatcher useless for tests.

So I add a Hilt module, installed in SingletonComponent, that provides Dispatchers.IO under @IoDispatcher and Dispatchers.Main under @MainDispatcher. The IO one is there for the speed-test use cases in FragmentModule. I annotate the SettingsViewModel parameter with @MainDispatcher and switch the withContext call to use mainDispatcher. I also add DispatcherModule to the SingletonC module list in MivinoApp_HiltComponents, next to DeviceMapperModule and the others, so the component knows the bindings. Both qualifier annotations need to exist in the core package, which still needs a check. The Robolectric test signs in, opens Settings from the dashboard through DashboardNavigatorImpl, and waits until state.isLoading is false. It then asserts isWifiNamePasswordVisible, to pin down that the state is set on the main thread.